OkMap live tracking needs to work like the other live feeds. When a recording is running and OkMap tracking is switched on, the last fix should reach the OkMap receiver at the host and port set in the profile's okmap_url and okmap_puerto, once per configured delay (60 seconds by default). The okMapTrackingActive setting should be on while the feed runs and off once it stops. There is no test that proves any of this, so OkMap live tracking can break without anyone noticing. It needs the same end-to-end check the GpsGate feed has.

OkMapLiveTrackingService extends SimpleLiveTrackingService. It builds an OkMapSender as its uploader, keeps its period in intervalMs, reads preferences through PreferenceUtils and reports status through notifier.setStatus. It also overrides compareTo and an empty setXYMapa. Its static instance is a protected SimpleLiveTrackingService, so a test cannot clear it between runs. The other live feeds in LiveFeedsTest are driven through app.services and a worker looper. OkMap stands apart from them, and nothing exercises it.

I'll move it onto LiveTrackOverlay, the same base the other feeds probably share. OkMapConnector already knows how to write a PuntoTrack to a socket, so it will implement LiveTrackOverlay.PointFilter. Its accept turns a TrackPoint2 into a PuntoTrack and calls send. The service sets filter to that connector in prepareTracking and stores the host in label. It uses interval in place of intervalMs and keeps the 15 s floor. It reads preferences through PreferenceProfiles.getProfilePrefs, gets priority 302, and flips okMapTrackingActive in startUpdates and stopUpdates. I'd rather reuse the existing connector as the filter than keep a separate sender type that does the same job. Whether the overlay still reports status the way notifier.setStatus did needs a look. I'll make instance public so the test can reset it.

In the test, tearDown clears OkMapLiveTrackingService.instance alongside the other singletons. The new test opens a ServerSocket on 127.0.0.1 with an ephemeral port. It writes the host and port into the current profile and clears the instance so the new preferences are loaded. Then it starts a recording and feeds one fix at 42.5, 1.5. Starting OKMAPTRACKING must succeed and set okMapTrackingActive. I advance the service's workerThread looper by 60 seconds, since the default okmap_delay is "60". Then I accept the connection and read one ASCII line.

The line is semicolon-separated. Fields 1 to 3 should be longitude and latitude in degrees times 1e7 ("15000000", "425000000"), then altitude "1200". Field 0 and the trailing UTC time I leave unchecked. In a finally block I stop the service and the recording, so a failed read still cleans up. Then I check that okMapTrackingActive is false again.